When the typeface picker is set up more than once, for example when the selected typeface or book language is refreshed, it keeps reporting font changes from earlier setups. Swiping between fonts then fires the font-changed callback several times, and sometimes with an outdated font list. Each swipe should report exactly one change, using the current fonts.

In the setup method, the picker builds a fresh list of typeface instances, gives fontPager a new TypefacePagerAdapter, jumps to the current font index, and then attaches a new page change listener. That listener calls onFontChanged with fonts[position].typefaceKey from the list it captured. Nothing ever detaches the earlier listener, so every repeat setup stacks another one. One swipe then runs them all, and older ones index into lists that may differ, for instance after a bookLanguage change, or may be shorter.

I'll keep a reference to the listener in a field and remove it from fontPager before I replace the adapter. The page jump and the new listener then happen in the same order as now, so the initial jump still reports no change. Clearing all listeners on the pager could also detach ones that other code, such as the indicator, may register, so removing only my own is the narrower fix. A test should call setup twice, swipe once, and check that onFontChanged fires exactly once with the font from the newest list.